Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. That makes the intent hard to read and easy to get wrong. These should use Android's named View visibility constants, with behaviour unchanged.

In the file list dialog of HomeActivityHandler, an empty arrayList shows the title by calling setVisibility(0) on recyclerHeaderBinding.titleText. Otherwise it hides the title with setVisibility(8) and then attaches a FileListAdapter. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere comments had to spell this out. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so the empty-list branch, the early return and the adapter setup behave as before. I'm not wrapping this in a helper: the named constants already say what is meant, and the same swap is being made in the other handlers and activities.

This file doesn't import android.view.View yet, so the import has to go in. Because the values are identical, no new behaviour needs a test. A check that an empty list leaves the title visible and a non-empty one hides it would still confirm nothing moved.